Opening a customer-service chat sometimes fails or misbehaves. Malformed order info makes the chat not open at all, and the chat screen can open twice on top of itself. The chat should open exactly once, even when the order info is malformed.

Right now, when orderInfo is non-empty, JSON.parseObject runs unguarded, so a malformed payload throws before webGoToChat is reached and the user never sees the chat. I'll wrap that parse in a try/catch and ignore the failure. That keeps the validation attempt but lets the flow continue to webGoToChat. I prefer this over validating up front, since the parsed result isn't used at that point anyway.

The second issue is a duplicate launch. Two of the helpers branch and call saveCacheAndStart in the else path, then call NimUIKit.startP2PSession unconditionally afterwards. saveCacheAndStart probably starts the session itself, so the screen opens twice. I'll drop the trailing call. I still need to check that the other branch of each if also starts the session, so no path ends without opening the chat.

The product-card helper inserts a local message and then starts the session. I'll remove that call too, on the assumption that its callers already open the chat. Those callers need a look to confirm.

Tests should check two things: a malformed orderInfo still reaches webGoToChat, and each entry point opens the session exactly once.